MapOptions no longer builds after TextMessage's builder class was renamed to TextMessageBuilder. The style-field merge path in the parser still refers to TextMessage.Builder. It should use the current builder type so the class compiles again, keeping the existing merge-on-repeat behaviour for style.

When field tag 34 (style) is parsed, the code checks bit 8 of bitField0. If style was already read, it asks the existing style_ for a NEW_BUILDER through dynamicMethod, casts the result to TextMessage.Builder, and merges the old value into it. The new occurrence is then read with readMessage against TextMessage.getDefaultInstance(). The builder class of TextMessage is now TextMessageBuilder, so both the local declaration and the cast still name a type that no longer resolves. The same kind of rename is probably needed across the other message classes. MapSettings needs it for WrapperMessage and PhotoMetaConfig, and StatusResponse needs it for PhotoRequest.

The fix is a type rename only. The merge logic stays as it is, including the bit check, the NEW_BUILDER call and mergeFrom. I am not using the generic builder type as a workaround, because the typed cast keeps mergeFrom typed as before.

A test should parse a MapOptions message with field 4 (tag 34) repeated and confirm it compiles and decodes without a ClassCastException. Ideally it also checks that the two style values merge rather than the second replacing the first, since that is the stated intent of the existing comment.